The order details screen has two misleading names. The flag that records whether an order action succeeded is called `paid`, but it is set for any successful action on the screen, such as pay confirmation, refund, receipt or cancel. The parameter of the static `start` helper is called `orderBhstr`, which is awkward and doesn't match the `orderBh` name used elsewhere. Readers who trust the names can misjudge when the caller gets RESULT_OK. The names should say what they hold, and behaviour must not change.

Right now `handleOperationResult` sets `paid = true` whenever the server returns status "1" and then reloads the order details. The title-bar back handler (`R.id.common_title_goback`) checks `paid` and calls `setResult(Activity.RESULT_OK)` before `goBack()`. The doc comment on the field already says it covers every action on the screen, not only payment. Even so, the name suggests that RESULT_OK means "the order was paid". A caller or maintainer could reasonably build on that wrong belief. I am renaming the field to `actionSucceeded`, which matches both the comment and the Chinese inline note about whether the order operation succeeded.

I am not adding separate flags for payment, refund and so on. No caller distinguishes between them, and doing so would change behaviour rather than clarify it. The comment in `showMsg` that explains the server confirmation step also mentions the flag by name, so it needs to follow the rename. That comment describes how a client-side "success" leads to `confirmPaySuccess(orderBh)` and how the flag is set only when the server returns "1".

The `start` parameter becomes `orderBh`. The "Bh" extra key does not change, so `initViews` still reads the same value. The only thing I need to check is that the new parameter name does not shadow a field that the method body relies on. `start` is static, so it cannot touch instance fields anyway. The flag is private, so the rename stays within this class. The existing quirk stays as it is: the result is only set on the title-bar back path, not on the system back button. Nothing should change at runtime. Any test should still confirm that a server status of "1" followed by the title-bar back press gives RESULT_OK, and that no result is set when no action has succeeded.